The base fragment for view-model screens does not compile. It imports the loading dialog from a package path that no longer matches where that class lives. It also calls an odd method named `a` on the view-model's LiveData fields where it should subscribe observers. Every fragment that extends this base needs it to build. Those fragments also need it to show loading dialogs, toasts and empty views correctly.

Right now BaseVMFragment imports LoadingDialog from `widget.dialog`, and it never imports the BaseFragment it extends. In observeViewModel it calls a method named `a` on vm.messageText, vm.statusText and vm.retryClickListener, passing viewLifecycleOwner and a lambda. It is unclear what `a` is. These fields are probably LiveData, where the standard call is `observe(owner, observer)`, and Kotlin's trailing-lambda form works with it. So I am replacing each `a` with `observe` and keeping the same owner and the same bodies. A null message still dismisses the progress dialog and any other text shows it. A non-null status still toasts, and the retry listener still goes to showEmptyView.

For the imports, I am pointing LoadingDialog at `dialog.LoadingDialog` and adding `fragment.base.BaseFragment` explicitly. That assumes this file is not in `fragment.base` itself, which I still need to confirm against the package declaration, along with the real locations of both classes. A test should check a few things with a fragment whose view is alive. Posting text to messageText shows the loading dialog, and posting null hides it. A statusText value produces a toast, and retryClickListener reaches showEmptyView.